Notebook restrictions lose their e-mail setting when converted to flags and back. If a notebook forbids e-mailing notes but still allows reading them, then after a round trip through the flags value it comes back allowing e-mail. When it is only read access that is blocked, e-mail comes back blocked too. The e-mail restriction should round-trip exactly as stored, independent of the read restriction.

In AppUtils2, notebookRestrictionsToFlags sets bit 0x08 when isNoEmailNotes is true, and it is the only place that bit is written. notebookRestrictionsFromFlags never reads 0x08, though. It copies isNoEmailNotes from isNoReadNotes, which comes from 0x200. So the two directions disagree. An e-mail-only restriction is dropped, and a read-only restriction grows a spurious e-mail restriction. The existing comments even admit this. The fix is to read isNoEmailNotes from bit 0x08 with the same mask-and-compare pattern the other fields use, and to update the comment in notebookRestrictionsToFlags so it no longer says the bit is ignored.

I could keep deriving e-mail from read access on the theory that no reading implies no e-mailing. But that would still lose independently stored values, and the writer clearly treats e-mail as its own bit. Flags values saved before this change already carry 0x08 whenever isNoEmailNotes was set, so old data should decode correctly. Tests should round-trip four cases: e-mail only, read only, both, and neither. Each case should check that isNoEmailNotes and isNoReadNotes come back exactly as set. Callers that may have relied on the old coupling still need a look.